The Android controllers have small style warnings around how they obtain the layout inflater. In BebidasController, the inflater variable is declared on one line and assigned on the next inside the loop. The sibling controllers reach LAYOUT_INFLATER_SERVICE through `this`. The goal is tidier, warning-free code with unchanged behavior.

Inside the loop over the result JSON array, BebidasController declares `LayoutInflater vi;` and then assigns it from `getSystemService( Context.LAYOUT_INFLATER_SERVICE )` on the following line. After that it inflates `R.layout.layout_checkbox` for each entry. Splitting the declaration from the assignment adds nothing, so I am merging them into one initialized declaration. The local stays inside the loop, so the service is still fetched on every pass. I am not hoisting it out of the loop, because that is a separate change from this cleanup.

PresencaController and PrevisaoController get a related fix in `variaveis()`. They use `this.LAYOUT_INFLATER_SERVICE`, which accesses a static constant through an instance, and that becomes a plain `LAYOUT_INFLATER_SERVICE`. Neither edit changes runtime behavior. The only check needed is that each file still compiles and that the checkbox rows and the dialog view still inflate as they did before. Other controllers probably use the same `this.` pattern and are worth a look.